The interview invitation screen fails silently in several places. If the ID lookup errors, the loading state is never cleared. A failed IM login or a failed invitation message send gives the user no feedback. Re-opening the time picker does not keep the hour and minute chosen last time. Users should see what went wrong and have their choices remembered.

Several callbacks in this fragment fail without anything visible happening. The onError of the ID lookup only calls logE("id"), so whatever loading indicator was shown before the request stays up. I'll call loaded() there, which is probably what the success path already does to dismiss it. The message-send onError(int, String) is empty, and the IM login onError only logs "IM登失败". In both cases the user thinks the invitation went out when it didn't. A short toast through ToastUtil.toastShortMessage fits how the rest of the app reports errors, and I'll word each one so it says the invitation message was not sent.

The time picker's onClick sets the TextView but throws away hour_index and minute_index. I'll store them in the fragment's hIndex and minIndex fields. Those fields are probably what seeds the picker's initial selection, and that needs checking. A test should open the picker, pick a time, reopen it, and expect that same time to be preselected. It should also force each error path and check that the loading state clears and the right toast appears.